The tool that starts a screen of the TV app under Robolectric and saves a picture of it can only show the screen as it first appears. Much of a TV interface only shows itself after the remote is used: focus moving down a row, a card lighting up, a side panel opening. Today there is no way to reach those states. I want to pass a list of remote key codes on the command line and have them pressed, in order, before the picture is taken. Direction keys should move focus the same way they do on a real device.

At present the launcher starts the chosen activity, idles the main looper in 100 ms steps for the number of milliseconds in launch.settleMs (default 3000), and then draws the decor view into a bitmap. The main entry point turns its arguments into system properties: the activity name, the settings as name=value lines, and the extras. Nothing sends input, so every picture shows the untouched first screen. I'll read a new keys=CODE,CODE argument in main, store it as a launch.keys property the same way the others are stored, and update the doc comment so it lists extras and keys.

After settling, for each code I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent. The catch is that on a device, a direction key that no view consumes is handled by the view root, which searches for the next focusable view and moves focus there. Robolectric's dispatch through the activity probably does not give me that step, so pressing DPAD_DOWN alone would often do nothing. When the down event returns false and the code is 19–22, I'll find the currently focused view, call focusSearch in the matching direction and requestFocus on the result. I'd rather do that than hand-write focus logic per screen, because it uses the app's own focus rules. If nothing has focus, or the search finds nothing, the null-safe calls do nothing. Keys that are not directions get only the plain dispatch.

After each key I idle for five more 100 ms steps, so animations and any posted work can finish before the next key. Blank entries from stray commas are dropped, and entries are trimmed before toInt. Anything that is not a number will throw, and that is acceptable for a developer tool. A check should confirm that keys=20 moves focus down one row in the saved picture, and that leaving out keys gives the same picture as before.